The schedule's place/tag filter bar does not appear the first time the schedule is opened. It only appears on a later opening, after the first load has stored places and tags. It should show as soon as the first load saves that data, without the user having to leave and come back.

Right now the filter bar's visibility is decided only in onViewCreated. There, hasFilters() checks for stored places or tags, builds the filter panels as a side effect, and either shows layoutScheduleFilter or sets it to GONE. On a first opening nothing is stored yet, so the bar is hidden. When the data arrives, onScheduleSaved jumps the pager back to the current date and calls resetState(), but it never looks at the filter bar again. I'll move the filter-bar block into its own private method. onViewCreated will call it, and onScheduleSaved will call it too, before resetState(). Because hasFilters() builds the panels, calling the method again also rebuilds them from the fresh data. That is what I want, but I should check that running it twice doesn't stack duplicate panels or listeners.

The existing filterByPlaceAndByTagNarrowsTheRows test works around the bug by opening and finishing the schedule once before the real run. I'll drop that extra opening so the test shows the bar as VISIBLE on the very first opening. The test setup should also clear the tag table, so that tags left over from earlier tests can't make the bar appear when it shouldn't.